The generic ViewActivity and ViewFragment helpers each wire up their own content, one through onCreate and setContentView and one through onCreateView, and ViewFragment still extends the framework android.app.Fragment. They should build on the project's shared screen base classes so every screen sets its content the same way. Fragments whose builder returns no view must keep working.

Right now ViewActivity extends BaseActivity and overrides onCreate so it can call setContentView with its builder lambda. ViewFragment extends android.app.Fragment and overrides onCreateView to return what the lambda gives. The project already has ScreenActivity and ScreenFragment, which take an abstract content() and handle that wiring. I want both helpers to subclass those and implement content() by calling the lambda, so the lifecycle code exists in one place.

The constructor property is called content, and it would clash with the content() method, so I rename it to make. Any caller that reads .content on these classes will need a look. ViewFragment's lambda returns View?, but ScreenFragment.content() is declared non-null, so I'm loosening that base declaration to View?. onCreateView already allows a null return, so that works. Dropping the Fragment and Bundle imports follows from this. ScreenFragment probably uses a different Fragment class than android.app.Fragment, so how these fragments get hosted needs checking. A test should confirm that an activity shows the built view, that a fragment returning null still attaches, and that finishWith still sets its result and finishes.